Opening a unit on the map from the unit menu crashes when either coordinate is missing, because the code forces both to non-null. By then the analytics event has already been sent. A missing coordinate should just do nothing: no crash and no analytics event.

The map-opening handler in UnitDetailsPresenter takes nullable latitude and longitude. It posts the "unit_menu" / "OPEN_MAPS_APP" analytics event through analyticsPostEvent and then calls view.showOnMap(latitude!!, longitude!!). If either value is null, the !! throws a NullPointerException, and the analytics event has already been recorded for an action that never happened. The comment above the call even notes this. I am putting an early return at the top when either coordinate is null, before any analytics is posted. Kotlin's smart cast then lets showOnMap take the plain values, so the !! operators go away. I considered keeping the analytics and only skipping the view call, but that would still log an open-maps event for something that didn't happen.

The case of both coordinates missing is handled the same way as only one missing. Nothing else has to change. Showing the user an error is out of scope here. A test should check three cases: a null latitude, a null longitude, and both null. In each one, neither showOnMap nor the analytics event fires. With valid coordinates, both fire and showOnMap gets the exact values passed in.